Callers of the API interface often lack some values: a playlist request may have no first artist or brand parameter, and login or registration may have a missing password, zipcode, birth date part or gender. The interface requires non-null strings for all of these, so nullable values cannot be passed through. Absent values should be left out of the request rather than forced into empty strings or crashes.

Right now every @Field on login and registration, and the fa and brandparam @Query parameters on the playlist call and the similar channel call, are typed as non-null String. The repository's playlist method already takes first_artist and brandParam as String? and wants to forward them as they are. The only ways to satisfy the current signatures are a !! at the call site, which throws on null, or a fallback such as an empty string, which would send "fa=" to the server instead of no fa at all. That probably behaves differently on the server. Retrofit skips null @Query and @Field values, so making these parameters nullable gives the "leave it out" behaviour directly. That is the cleaner fix.

I only widen the parameters that can really be missing. email, id and user_id stay non-null, and the defaulted site, ando and intro stay as they are. The repository's named arguments have to match these parameter names exactly. The playlist call uses brandparam, so that call site needs to change too, and the other renamed call sites still need a look. A test against a mock server should check that fa and brandparam are absent from the query when null and present when set. It should also check that the login and registration form bodies drop null fields while still sending site=mobile.